The account bills screen misbehaves in two ways. Its points request keeps running after the screen is closed, and when the answer arrives late it still writes to the now-dead views. When the server's answer has no poinMember but does carry totalPoin and nightThisYear, the points and nights never show. If poinMember is present but totalPoin is null, the screen crashes. The request should end when the screen closes. Points and nights should show whenever totalPoin is present.

Right now AccountBillsActivity starts the point-member request with GlobalScope.launch on Dispatchers.IO and wraps it in withTimeoutOrNull(50000). The work is not tied to the activity. If the user leaves, the request keeps going, and the withContext(Dispatchers.Main) block still runs and touches txtPoint and txtNights on a finished activity. The fix is to launch on the activity's lifecycleScope, so that destroying the activity cancels both the IO work and the main-thread callback. The coroutine code itself can stay the same, and the GlobalScope import goes away. The same GlobalScope-to-lifecycle move is happening in the account fragment and the detail bills activity. In the fragment the right owner is viewLifecycleOwner rather than the fragment itself, because the callback needs the view.

The second bug is in the check. The code tests data?.poinMember != null but then reads data.totalPoin!! and shows totalPoin and nightThisYear. So a payload with a null poinMember hides real points, and a null totalPoin throws. The check should be on totalPoin itself, which also makes the !! hold. nightThisYear is still printed as it comes. A test should feed a payload with poinMember null, totalPoin 120 and nightThisYear 3, then expect "120" and "3" on screen. The existing failure-message test with cleared tokens should still pass.